When a paid order is refunded whole from the refund tab of the after-sale list, each goods shows its share of the refund, but that share can be off by a cent. The split seems to weigh each goods by its rounded unit price times quantity (3 帆布收纳袋 for 45.80 count as 3 × 15.27) rather than by what was actually paid for it. Each goods should show exactly what was paid for it, and the shares should add up to the refunded total.

The existing test orders one 不锈钢保温杯 at 39 and 3 帆布收纳袋 for 45.80, plus 8 freight, refunds ¥92.80, and expects ¥42.67 and ¥50.13. Its comment says the split uses 39 and 3 × 15.27. Since 45.80 / 3 is rounded to 15.27, the bag line weighs 45.81 instead of 45.80. I work out that weighting by the true 45.80 gives 42.68 and 50.12, so the test probably encodes the rounding error instead of catching it. The likely cause is that the share code takes a per-unit price and multiplies it back by the quantity. The fix is to weigh each goods by its paid line total. Rounding the unit price more carefully would still lose cents whenever the total does not divide evenly.

I am changing the test so the error stands out. With 2 cups, 3 bags and free shipping, the refund is ¥123.80. The right split is exactly ¥78.00 and ¥45.80, with no proration rounding at all. The wrong weights of 78 and 45.81 would probably show 77.99 and 45.81. I still need to look at where the per-goods amount is calculated and at whatever builds the unit price, and make sure any last-cent remainder still keeps the two shares summing to the whole.